On the onboarding location step, pressing the primary button moves straight to the next step without first taking the user's location answer. The primary press on that step should first take the answer and only a further press should go on, so the location is actually captured before the flow continues.

Right now the onboarding tests assume every primary press advances exactly one step. toAccountStep taps ob-lang-en and then onboarding-primary four times to land on the account step, step 5 of 7. The signed-out compose-link test taps it seven times to get through the whole flow to the welcome screen. Once the location step takes its answer on the first primary press and goes on only on the next, it costs two presses instead of one. The step count itself stays at seven.

I am keeping the answer on the existing primary button rather than adding a separate control on the location step. That keeps every step driven by onboarding-primary, and the tests can keep using that single id. The other files need the step to hold position after recording the answer. In this file, each loop needs one extra press: five to reach the account step and eight to reach the welcome. I will update the toAccountStep comment to say why the count is five.

The tests should pin down two things. Five primary presses land exactly on the account step, and eight carry a signed-out compose link through to the welcome without an account. Any other test that counts primary presses past the location step probably needs the same extra press, so I still need to check those.